Nicknames in Chinese are rejected with "不能超过20个字符" even when they are well under 20 characters, such as a nine-character name. The limit should count characters as users see them. Separately, closing an older loading dialog should never lose track of a newer one that is showing.

The nickname check compares `info.getBytes().length` against 20. That counts encoded bytes, not characters. On Android the default encoding is probably UTF-8, so each Chinese character counts as several bytes. A nine-character nick like "小红是周杰伦的粉丝" then goes over the limit even though the message speaks of 20 characters. Comparing `info.length()` matches the message, so 20 CJK characters are allowed. Characters outside the Basic Multilingual Plane, such as emoji, would still count as two, which seems acceptable for this limit. The personal-center test should save that nine-character nick and check both the displayed text and `m.nick`.

In the loading dialog, the `OnDismissListener` unconditionally sets `loadingDialog = null`. If the field already points to a newer dialog when an older one's dismiss arrives, it drops the reference to the dialog that is still showing. That dialog then cannot be dismissed, and the next call builds a second one. I only clear the field when it is still the same instance as the `dialog` passed to `onDismiss`.